Two helpers in app.video have names that don't match what they do. Decoder creation sits in LocationFinder, and the codec-support, capture-size, call-channel and video-mime helpers sit in CloudLayers. Readers of the video surface and call code get misled. Rename both so callers read truthfully.

Right now the video surface setup checks CloudLayers.isSupported(ch.codec). When that passes, it falls back to 480 by 360 for non-positive sizes and calls LocationFinder.createDecoder. CallEngine uses the same two objects. It calls LocationFinder.createDecoder for the remote and self views. It calls CloudLayers for pickCaptureSize, ensureCallChannel and videoMime. Neither name hints at decoding or call media, so anyone tracing a missing decoder or a capture-size issue starts in the wrong place. I'm naming the decoder factory VideoDecoders and the grab-bag of call helpers CallMedia. These are pure renames: signatures, arguments, fallbacks and the error path that sets errorState all stay as they are.

The catch is finding every reference. Imports and call sites in this file and in CallEngine need updating, and other files probably reference the old names too, so I'll search the whole project for them. No behavior changes here, so existing tests mainly need their references updated. A compile pass plus a decoder-attach test that checks errorState for an unsupported codec should cover it.